The festival list screen is hard to maintain because everything it talks to has an unclear name. It implements an interface called akq, builds a presenter called akp, calls two methods both named a on it (one taking a year, one a year and month), and receives results through two callbacks also named a. From the screen alone nobody can tell which call fills the solar-terms tab and which fills the holidays and other-festivals tabs. The screen should read plainly, keep its current behaviour, and keep the tab indicator line at 2dp high.

Today the activity implements akq and builds an akp in buildPresenter. After a 300 ms delay, and only when the presenter is not null and year and month are both non-zero, it casts the presenter to akp and calls a(year) and then a(year, month). Results come back through two overloads named a. The one taking a List of FestivalEntity feeds fragment 1. The one taking a CalendarDayGroup, when it is not null, sends the solar days to fragment 0 and the lunar days to fragment 2. The pager indicator's line height comes from amj.a(context, 2.0F), and the round radius is half of that.

Because the overloads differ only in their arguments, every reading means tracing the types. The detail screen depends on the same festival lists, so I want one readable presenter and view pair both screens can share. That means a FestivalListView interface with showSolarTerms and showFestivalGroup, and a FestivalListPresenter with loadSolarTerms and loadFestivals. The detail presenter can reach the static helpers buildSolarTerms and loadFestivalGroup on it instead of copying the logic. I could just add comments next to the existing names, but then the overload ambiguity stays at every call site and in the detail screen too, so renaming is the better fix. The null and zero guard, the delay and the mapping of tabs to fragments stay exactly as they are.

For the indicator I am switching to DensityUtils.dpToPx(2.0F), which takes no Context. I still need to check that it converts 2dp to the same pixel value amj.a(context, 2.0F) produced, or the tab underline will change thickness. Separately, loadFestivals takes year and month but hands only the view on to loadFestivalGroup, so those two arguments have no effect there. I am noting that rather than relying on it, and it is worth a closer look.

The detail activity has to move to FestivalDetailView and FestivalDetailPresenter in the same step, including its comment that points at the group callback, and any other implementer of the old interfaces needs checking. A test should pin down three things: loadSolarTerms reaches showSolarTerms and fills the second tab; a non-null group puts solar days in the first tab and lunar days in the third; and a null group changes nothing.